In the live makeup camera, picking a look only adds that look's makeup on top of whatever is already applied. After tapping a look with blush and then a look with eye liner, the blush is still on the face. Tapping the original look, which has no makeup, leaves everything in place. A look should stand for the whole face: choosing one should leave only its own makeup, and the original look should clear all of it.

Right now `buildLookEffect` walks `PanelDataCenter.getEffects(look)` on `EFFECT_EXECUTOR` and builds one result per stored effect. The first result uses the camera's builder and the rest use fresh `EffectBuilder`s. The results are combined into a `LookEffect`. Nothing is built for modes the look does not touch, so the camera session keeps whatever an earlier look set. For the original look, which has no effects, the list is empty and nothing is cleared. The fix belongs inside the same callable. I start from `ApplyEffectCtrl.SUPPORTED_MODES` minus `EXCLUDED_MODES`, drop each mode the look itself sets, and append an empty effect from `buildEmpty()` for each mode left over. Empty effects keep everything going through the one `LookEffect` result, so the caller applies a single thing, and I don't need a separate "reset" call whose ordering against the look's own effects could race. Excluded modes are probably ones a look must not touch, so I leave those alone. If a look lists a mode twice, the second `remove` is a no-op. The camera builder still goes to the first real effect, and if there are no real effects it is never used.

The camera test should pin down three things. Tapping a blush look applies blush. The liner look then applies eye lines and blush is no longer applied. Tapping row 0, the original look, leaves neither applied.